This activity for the one-on-one posting screen (一对一发帖页面) does not build. Its permission and event-bus calls use short, unclear names such as `com.karumi.dexter.c.a()`, `org.greenrobot.eventbus.c.a().a(this)` and an `@i` annotation. These are not the documented entry points of the Dexter and EventBus libraries. It should use those libraries' public API.

Separately, the location label's text colour is set from an empty colour string. That cannot be parsed and will throw at runtime. The label should show a neutral grey while the location is loading or has failed, and black once a place is found.

Right now the activity registers itself with the event bus in its setup through `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in `onDestroy` with `...c(this)` and posts `InvitationFeedEventMsg` with `...d(eventMessage)`. `onVideoRecorded` is marked with an annotation named `i`. The two camera and record-audio permission checks, one after a video is cleared and one on `img_send_video_btn`, go through `com.karumi.dexter.c`. They pass an anonymous `d` whose callbacks are both called `a` and take types like `com.karumi.dexter.i` and `k`. None of these names mean anything to a reader, and they don't match what the libraries export, so the file can't compile against them.

I want every one of these calls to use the public names. The bus is `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler gets `@Subscribe`. The permission check is `Dexter.isRequestOngoing()` guarding `Dexter.checkPermissions` with a `MultiplePermissionsListener`. That listener implements `onPermissionsChecked(MultiplePermissionsReport)` and `onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken)`. In the rationale callback, the existing `token.a()` becomes `token.continuePermissionRequest()`. I could keep the odd names and add shims, but that would hide the real API behind wrappers nobody can look up. Mapping one-to-one onto the documented names keeps the behaviour and makes the code readable. Both permission blocks are identical, so they both get the same treatment.

The colour calls are a real runtime fault, not only a naming problem. `Color.parseColor("")` has nothing to parse and throws, and it sits on the location handler's paths. These are the "fetching" message, the empty-place failure branch and the success branch. Any of them would crash the screen as soon as location updates arrive. The empty strings carry no hint of what colour was meant, so I'll use framework constants. `Color.GRAY` goes on the loading and failure states and `Color.BLACK` on a found place. That keeps a visible difference between "not yet / failed" and "resolved" without inventing hex values.

On edge cases, the `isRequestOngoing` guard stays, so a double tap still won't start a second permission request. The rationale path still continues the request rather than showing a dialog. `onPermissionsChecked` opens `MediaRecorderActivity` without looking at the report, exactly as it does now. Whether it should check that both permissions were granted still needs a look, but that is outside this rename. Registration happens in setup and unregistration in `onDestroy`, and that pairing has to stay balanced. Otherwise a destroyed activity would keep receiving `VideoEventMessage`.

This isn't isolated. `MediaRecorderActivity` posts the `VideoEventMessage` that `onVideoRecorded` consumes, and it is moving to `EventBus.getDefault().post` too. `RenderRequestActivity` and `SendRequestActivity` get the same bus and annotation cleanup, plus their own Glide and `@NonNull` renames. I should also grep the rest of the project for leftover `org.greenrobot.eventbus.c` or `com.karumi.dexter.c` references. I expect Dexter needs initialising somewhere, probably in the application class, and that still needs checking.

For tests, I'd pin down three things. Posting a `VideoEventMessage` while the activity is alive reaches `onVideoRecorded`, and after `onDestroy` it no longer does. The send flow posts exactly one `InvitationFeedEventMsg` before finishing. Driving the location handler through its loading, failure and success messages sets grey, grey and black text colours without throwing.